Lead-related calls that build a P2ModelRequest have no named argument for their keys. They must pass the lead sequence and page id positionally as p_key1 and p_key2, which reads poorly and is easy to get wrong. We want these callers to pass a lead sequence and a page id by name, the same way consent and leasing-contract callers already do.

The factory on P2ModelRequest takes p_select plus generic p_key1 and p_key2. It also accepts optional aliases: consentId and leasingContractNo for the first key, and mobileNo and documentId for the second. It sets pKEY1 to the first non-null of consentId, leasingContractNo, then p_key1. It sets pKEY2 the same way from mobileNo, documentId, then p_key2. A null p_select becomes an empty string. Lead requests don't fit any of those names, so they fall back on the generic positional keys. I'll add two nullable parameters, leadSequence and pageId, both defaulting to null. Each goes last in its elvis chain, just before the generic fallback, and I'll update the comment to list them.

Putting them at the end of the parameter list keeps every existing positional call valid. Putting them late in the chains means an earlier alias still wins if a caller somehow passes two. An empty string is not null, so it still takes precedence over p_key1 or p_key2. A test should check that leadSequence and pageId reach pKEY1 and pKEY2. It should also check that existing callers still produce the same keys.